The feed list's row configuration now uses generic, view-neutral slot names so the same config can describe other kinds of lists. The feed adapter still reads the old feed-specific names, so it no longer matches the config and will not build. Each slot must feed the same row view as before, following the mapping in the config factory's notes, so feed rows look and behave exactly as they do today. Separately, when a user toggles a like, the row does not redraw to show the new state. It should redraw right away.

Today the `FeedRecyclerViewAdapter` constructor copies each binder out of `RowBinderConfig` into a field of the same name: `layoutId`, `bookmarkedBinder`, `subheadBinder`, `rowLikeBinder`, `showHeader` and the rest. There are no null checks, and the doc comment says a row type that calls a binder missing from the config throws when it binds. Nothing in the adapter lets a caller ask for a redraw after an item changes in place.

The config is being reshaped into generic slots such as `rowLayout`, `avatarBinder`, `subtitleBinder`, `headerTextBinder`, `logoBinder`, `tagBinder`, `timeBinder` and `stickyHeaders`. So the old one-to-one names are gone and the constructor has to read the new ones. I could rename every adapter field to match, but the bind code elsewhere in this class uses the current feed-specific names. Renaming them would spread churn through the whole binding path for no change in behaviour. Instead, I keep the adapter fields as they are and read each generic slot into the field for the view it serves. I'll note that in the constructor's doc comment so the next reader knows the names differ on purpose.

The mapping is not obvious from the names. `bookmarkedBinder` comes from `avatarBinder`, `continuableBinder` from `logoBinder`, `rowLikeBinder` from `timeBinder`, and `appUserBlockBinder` from the config's `extraBinder`, while the adapter's own `extraBinder` now comes from `headerTextBinder`. Getting one wrong either leaves a field null, which throws on bind, or binds the wrong view with no error. So I need to check each pairing against the factory's notes rather than trust the names. `items`, `titleBinder`, `itemClickListener`, `thumbnailBinder`, `switchBinder` and `feedData` keep their names, and those reads stay the same.

For the like toggle, I'll add a small package-level method that calls `notifyDataSetChanged()`. `notifyItemChanged` with a position would be cheaper, but the caller toggling the like probably holds the item, not its adapter position. A full redraw is simple and correct for a feed of this size. The cost is that every visible row rebinds, and any row animation is lost. If that shows up as flicker, a position-based version can come later. Whatever handles the like tap still needs to call the new method after it updates the item. I also need to find where that lives.

Other places have to move together. Every site that builds a `RowBinderConfig` for the feed must fill the new slot names, presumably through the factory. Any other code reading the old field names off the config will break the build and needs the same treatment. It's worth checking that no row type relies on a binder that the factory now leaves unset.

A test should build a config with a distinct binder in every slot, construct the adapter, and bind each row type. It should then assert that each binder drives the expected view, most importantly the crossed pairs like `avatarBinder` to the bookmark view and the two `extraBinder` roles. A second check should confirm that after an item's like state changes and the refresh method is called, the observer sees a data-set change and the row rebinds with the new state.